When the news list endpoint answers with plain text instead of JSON, for example a maintenance notice like "系统维护中", the app crashes as soon as the user opens the discover tab. Any reply that cannot be read as the expected JSON should instead reach the news presenter as a failure, carrying text that shows what came back. The user should see that message and stay on the home screen rather than lose the app.

Right now `onResponse` reads the body with `new JSONTokener(response).nextValue()` and casts the result to `JSONObject`. It does the same to `msg` with a cast to `JSONArray`, and to each element with a cast to `JSONObject`. A plain-text body makes `nextValue()` return something that is not a `JSONObject`, so the cast throws `ClassCastException`. The `catch` only handles `JSONException`, so that exception escapes the callback and takes the app down. Even a real `JSONException` today is only printed, and `mgetNewsListPresenter` never hears about it.

I'll build the values with the `JSONObject(String)` and `JSONArray(String)` constructors instead. They reject a value of the wrong type by throwing `JSONException`, so every wrong shape (the top-level body, `msg`, or an array element) ends up in the one existing catch. I prefer this to widening the catch to `ClassCastException`. In that catch I'll call `getNewsListFail(e.toString())`. The exception text probably includes the offending value, so the notice itself reaches the user. Bodies without `type`, or with an unknown type, still get no callback, and I'm leaving that alone. The sign-in helper builds its response the same cast-based way, so it needs the same treatment. A test should send plain text to the news list, then check that a toast contains that text and that the top activity is still `HomeActivity`.